The app page needs to be able to step out of the kiosk: close the browser, show the Windows desktop, and have the app page come back by itself after a given number of seconds. It also needs to be able to bring the app page back early, with exactly one browser left running. Separately, the nightly sleep window and the reboot time should come from the content's settings or a local override, not be fixed. This matters because staff service the kiosks on site and the units must sleep and reboot on schedule. Both behaviours need test coverage.

The main test class already checks that opening the app page starts "browser --kiosk" with the app URL, and that doing it twice logs two identical launches. Nothing yet covers leaving the kiosk. The local server is gaining /exit and /restart calls, which pass a seconds value to Main, so Main has to end the browser, start explorer, and then reopen the app page after the delay. A restart with zero seconds must reopen it at once. I count live browsers by looking at this process's children whose command line contains "kbrowser". That checks real processes, not just the log.

The first test leaves with a one-second delay. It expects no browser process, a log ending in "explorer.exe ", and then the kiosk launch appended once the delay runs out. Then restartTimeout(0) must leave the log ending in two kiosk launches and exactly one browser running. That last count guards against the timed reopen and the early restart stacking two browsers.

For the schedule, T.isTimeBetweenHours has to treat "h-(h+1)" as inside, and the reversed range "(h+1)-h" as outside. I use the modulo so the current-hour check also works across midnight. A zero-width range such as "h-h" must be false. With empty settings, Prop.isSleepTime should match the default 22–07 window. T.parseTimeInt must accept ":" or "." as separator, so "7:30" and "7.30" give 730, and a bare "7" gives 0. The content param "sleep: never , reboot:3.30,odd" has to tolerate spaces and a stray item: sleep is then off and the reboot time reads "3.30". A reboot line in the local aris settings should then win with "4:00". The settings and aris helpers probably already write those files, but that still needs a look.